Pinch-zooming the fixed phrase image preview can push the image past its maximum zoom level in a single gesture step, because the upper limit on scale is never actually enforced. Zooming in should stop exactly at the maximum scale, so users can't blow the image up uncontrollably.

Right now the scale handler returns early only when both originalScale and postScale exceed mMaxScaleSize. When the image starts below the maximum and postScale jumps above it, the first branch checks postScale > mMinScaleSize. That is true, so the full scaleFactor gets applied and the image overshoots. The branch meant for postScale > mMaxScaleSize comes after it and can never be reached. Even if it were reached, it posts mMaxScaleSize itself as a relative factor. That multiplies the current scale by the maximum instead of landing on it.

I'll test the maximum case first. There I post a relative factor of mMaxScaleSize / originalScale around mPositionX/mPositionY, which lands the scale exactly on the limit. The existing in-range branch and the branch that snaps back to fit-center for postScale < mMinScaleSize stay as they are. originalScale should be positive here, so the division is fine. A test should pinch from just under the maximum with a large factor and assert that the resulting matrix scale equals mMaxScaleSize. It should also confirm that in-range scaling still applies the raw factor.